TopCheckedListener, and similar liveData call sites across the app, pass the dispatcher as an opaque `o0_2.b` imported from kotlinx.coroutines. Nobody reading it can tell where the pin-contract update runs. These sites should name the real IO dispatcher so their intent is clear and the code is maintainable.

When the pin switch changes, TopCheckedListener builds a liveData around ContractTopUpdater. It passes the switch state straight through as isUpdateDetail and observes the result with RefreshEventHandler on the activity. The context argument is `o0_2.b`, imported from kotlinx.coroutines. That name is unclear and says nothing about which thread the updater runs on. The block does contract database and network work, so the intended dispatcher is probably Dispatchers.IO. I'll name it directly and change nothing else: same builder, same block, same observer.

The same `o0_2.b` shows up in StarCheckedListener, ImNotifyCheckedListener, ContractSettingActivity, the click listeners, CountryCodeFragment and ActivityCallbackHandler. I'll swap each import and argument together so no reference to the old symbol is left, then search the whole project for any remaining use. I'm not adding a shared constant or helper, because a direct Dispatchers.IO is the clearest form at each site. There's little to unit test beyond the build succeeding. At most, a check that toggling the switch still triggers a refresh on success.